The feed tests cover which holder a row gets and how sections follow nodes. They do not check three things a reader sees in the news feed. An article with one picture should show in the single-picture row style. A channel banner should show its page dots, show the banner article's title, and open that article when tapped. A topic block should end in a "更多" row that opens the full list of the topic's articles for that channel. These behaviours need tests that drive the real screen against the stub server, so that a regression in any of them gets caught.

The feed test class already has helpers for driving the main screen against the local stub server. These are main(), listShowing(), withText() and tap(), and server.store() lets a test edit the fixture JSON before the activity starts. The existing test, holderFollowsShowTypeAndSectionsFollowNodes, checks the ViewHolderUtils mapping directly. It never looks at a holder on the rendered screen and never taps banners or topic footers. So a regression in a one-picture article, a banner pager or the topic "more" row would probably go unnoticed.

For the one-picture case I find the row titled 全市推进老旧小区改造 and ask the list for its containing holder. The test asserts that holder is NormalImageHolder. Checking the holder class on screen is better than calling the mapping again, because it covers the adapter's real choice.

For the banner, the fixture likely has a single banner article, and one page tells little about dots or paging. I set bannerStyle to 2 on the node at index 5, which the test comment calls 要闻. I also deep-copy the first article into a second banner with its own globalId, orderIndex and title. I then wait until banner_dot is shown and has exactly four children. I am not sure why two articles give four dots. It may be extra views or looping pages, and I should check the adapter to confirm. To tap "the page shown", I click the imageViewPager child whose left edge equals the pager's scrollX, not just any child. Then I assert that the next started activity carries globalId_string "1000".

For the topic footer, I switch to the 样式 tab and find the list that shows 专题：更多民生新闻. A RecyclerView only binds visible rows, so I scroll position by position and idle until a TopicNewsMoreHolder turns up. Its text must contain 更多. Clicking ll_morenews must start TopicAllNewsActivity with channelid "10106". Both values are assumptions about the fixture and code, and I should check them there.

These tests only edit the fixture through the store, so other tests should be untouched, assuming the store is rebuilt for each test. That is worth checking.